The base view method that opens the sign-in dialog is called `dismissPostAction`. It does the opposite of what its name says, and it doesn't match the "showLoginDialog" command tag the state classes register. It should be renamed `showLoginDialog` across every view, so that callers and reviewers read what actually happens.

Today `BaseActivity.dismissPostAction` shows `SignInFragmentInDialog` with the post action, and `BaseFragment` forwards to it. Each hand-written `$$State` class, such as `AnnotationLayerPopupView$$State`, overrides `dismissPostAction` to queue a `ShowLoginDialogCommand`. That command is already tagged "showLoginDialog", and its `apply` calls `dismissPostAction` again. The only thing wrong is the name. It sits next to `retryPostAction` and `cancelPostAction` and suggests that it drops the action. I'm renaming the method instead of adding a new one next to it, because two names for one behaviour would let the state classes drift apart.

Renaming the method in the base view interface means every implementation has to change with it. That covers `BaseActivity`, `BaseFragment`, and every state class, in both the override and the command's `apply`. Presenters that call it probably need updating too, and I still need to check them. The command tag and the OneExecution strategy stay the same, and so do the comments about the post action staying in the command. A test should check that calling `showLoginDialog` on a state with no view attached hands the same post action to a view that attaches later.